Reconnecting to the same battery address reuses the old GATT client instead of opening a fresh connection. The reuse path can return false or leave the service in a stale state. Every connect request should start from a clean GATT connection to the requested device. Reconnects should then behave the same as first connections.

Right now, connect in UartService remembers the last address in mBluetoothDeviceAddress. When the same address comes in again and mBluetoothGatt is still set, it calls mBluetoothGatt.connect() on the existing client. It returns false if that fails and never builds a new client. Any other address takes a different path: it looks up the device with getRemoteDevice, closes any old mBluetoothGatt, calls connectGatt, and sets the state to connecting. So reconnecting to the same device depends on an old client that may be in a bad state, while switching devices works from scratch. I want one path only. I'll drop the special case and the field, and always close and reopen. The field is then unused, so it also goes out of the teardown method, which currently nulls it next to closing the GATT.

The edge case is a repeated connect to the same address while a client exists. It should now close that client and open a new one, returning true with the state set to connecting. A test should pin down that connecting twice to one address gives a fresh GATT both times, and that the callback still drives the state changes. The code that clears mConnectionState probably needs a check too.